The friends screen still depends on classes from the `shared.app.common` packages and on an unclearly named executor and pinyin setup. It should use the app's own adapter, list types and executors so it builds cleanly. Pinyin must still initialise off the main thread.

`FriendFragment` currently imports `FindPagerAdapter` and `UserListType` from `shared.app.common`. In `initView` it starts pinyin with `Pinyin.d(Pinyin.f())` on `App.appContainer().executors().background()`. Those short names are unclear. The other screens are moving to the app's own types: `FriendActivity`, `UserApplyActivity` and `FriendListAdapter` all take `UserListType` from `com.fentera.jpj.module.user_list`, next to `UserListFragment`. `FriendListUIDataHandler` and `BitmapTool` reach executors through the `App.instance.executors` properties. So I point the imports at `com.fentera.jpj.adapter` and `com.fentera.jpj.module.user_list`. The pinyin call becomes `Pinyin.init(Pinyin.newConfig())`.

There is no separate "background" executor in that shape, so I use `diskIO`. `BitmapTool` makes the same move for its worker task. Pinyin setup only needs to stay off the UI thread, and `diskIO` meets that. The fixed page order (0 friends, 1 family) is left alone. I still need to check that `FindPagerAdapter` exists under the new package. A test should confirm two things: pinyin initialises on a non-main thread, and each pager page receives the right list type.